The screen tests check adapter data and view text, but never that the view a member sees or taps is actually laid out and visible on screen. A test can pass while a row, comment field or cast device button is invisible or zero-sized. Each screen test should prove the key view is really on screen before relying on it.

Right now the live stream test reads the title from titleView and the first comment from the adapter, then types into commentInput and clicks send. The cast dialog test clicks the first button in deviceListLayout after checking its label. Nothing confirms these views have been laid out with a real size inside the window, so a hidden or collapsed panel would go unnoticed. Other screen tests even fake layout by calling measure and layout on the recycler view by hand, which hides the same gap.

I want one shared check in ModuleScreens, assertOnScreen, that each test calls on the view it depends on. It belongs next to waitUntil so every screen test can use it. In this file it goes before typing into commentInput and before clicking the device button, since those are the views a member would touch. The check has to fail for a hidden, zero-sized or off-window view and pass once real layout has happened. That also lets the conversation tests drop their manual measure and layout calls.